In the change-deputy flow, the deputy flag and the relation types are compared against bare numbers: 1 for deputy, 0 for self, 7 for "other", and -1 for no relation. This makes the checks hard to read and easy to get out of step across screens. The values should have shared names so their meaning is clear, and behavior should stay exactly as it is.

In ChangeDeputyListViewModel, the loop that sets the initial selection checks info.isDeputy == 1. It marks the first such entry as isSelected and breaks, so at most one row starts checked. If no entry is flagged, nothing is selected.

The activity, the view binder and AddDeputyActivity repeat the same literals. They use 1 for deputy, 0 for myself, 7 for other and -1 for no relation. Each place has a comment explaining what the number means. I want these checks to read against the resident module's constants class, ResidentConstant: DeputyStateStatus for the deputy flag and RelationTypeStateStatus for relation types. That avoids a private constant in each file, and the four files stay consistent.

In this view model the only change is to import ResidentConstant and compare against DeputyStateStatus.IS_DEPUTY. The first-match-and-break logic stays as it is. The activity still keeps the last match, which is an existing difference I am not touching here. I still need to confirm that IS_DEPUTY equals 1 and that the relation constants equal 0, 7 and -1, with types matching the int fields. A test should pin that the first isDeputy-1 entry is selected and that no row is selected when none is flagged.